ActivityBlendNaturePhoto carries small bits of redundant code. One is a duplicated call to setFreeHandDrawMode(false) on the blend view. Another is a boolean compared explicitly against false in the save task. Both make the code harder to read. They should be tidied without changing behaviour, in line with the same cleanup in the sticker collage activity.

In the block that prepares the text editor, blendView.setFreeHandDrawMode(false) is called twice in a row. The second call sets the same value again, so dropping it changes nothing as long as the setter has no side effects that depend on being called twice. That setter probably just stores a flag, but I still need to look at it. In the save task's doInBackground, the check on collageBitmap.isRecycled() is written as a comparison with false. The plain negation reads better and behaves the same way.

The companion cleanup in StickerActivityBlendFreeCollage does the same kind of thing. It removes an == true comparison, collapses identical if/else branches into one showDeleteConfirmation call, and folds split declarations. So I am keeping this edit purely cosmetic and not restructuring the save path. No new behaviour needs a test. The existing save flow should still skip a recycled bitmap, and free-hand drawing should still be off when the text editor opens.